Run info's "Open in" and "Share" currently hand other apps plain file:// paths to exported GPX and CSV files. Those apps often cannot read such paths on current Android, so opening or sharing a run fails. The files should instead reach the receiving app through the app's content provider, with read access granted. The run history screen tests still need to read what was handed over.

Today AppUtils.fileUri wraps the file with Uri.fromFile, so the Open in and Share intents carry file:// URIs. The run history screen tests depend on that. runInfoOpenIn and openInCsv take the data URI of the last sent intent, call getPath on it, and read the file at that path. Once fileUri goes through FileProvider.getUriForFile, the URI is a content:// one whose path is the provider's name and folder mapping, not a place on disk. So the tests have to read the bytes back through the content provider, as the receiving app would.

RunExportTest gains a copyOf(Uri) helper that does this and returns a Path. I reuse it here instead of writing a second resolver. Reading through the provider throws checked exceptions beyond IOException, so both helpers now declare throws Exception. One snag: FileProvider caches its folder roots in a static map, and Robolectric gives each test its own app folders in the same JVM. A lifecycle plugin should clear that cache before each test's app is set up. The tests should still check that the columns agree, and RunExportTest should check the content scheme, the read grant, and the file names.